The occasions story screen's tab row still depends on the Accompanist pager and on the old `product.Product` model. The rest of the screen is moving to the Compose Foundation pager and to the product view state that the view model now exposes. Until the tab row follows, the screen and its tabs do not share one pager type or one product type. The tab row should work with the Foundation `PagerState` and take the view-state product for each tab.

Right now `ThemeTabRow` and `ThemeTabItem` take an Accompanist `PagerState` and opt into `ExperimentalPagerApi`. Each tab item receives a `product.Product`. It shows `productName` through `ThemedText`, picks `theme?.selectedTitle` or `theme?.titles` by comparing `selection.currentPage` with its index, and on tap launches `animateScrollToPage` in the given scope. The screen that hosts the row is switching to `androidx.compose.foundation.pager`, and its `ready.products` are now `ProductState` values. The row therefore has to accept the same `PagerState` type and the same item type, or it no longer fits.

I am keeping the change mechanical. I swap the imports to the Foundation `PagerState` and `ExperimentalFoundationApi`, change the item type to `app.product3.ProductState`, and rename the `ThemedText` argument from `titleColor` to `style`, as the screen's own call now does. The tap-to-scroll and selected-tab logic stay as they are, because `currentPage` and `animateScrollToPage` exist on the Foundation state too. I should still confirm that `ProductState` exposes `productName`. I should also check that the theme values fit the `style` parameter. A test should check that the selected tab follows the product pager's current page and that tapping a tab scrolls to that product.